The introductory countdown banner still depends on the old billing layer: the app-level purchase signal, the app's intro-offer flag, the billing repository's product maps and the old purchase-screen call. That layer is being replaced by the new billing library across the app, so the banner must move over with it. Its behaviour should stay the same. It hides once the user is premium. It shows the countdown and the yearly intro discount percentage, or the lifetime-deal text when that applies. A tap opens the buy page tagged with the hosting activity's name.

Today the view watches App.instance.purchaseStateChanged and hides itself when BillingManager reports premium. It never shows itself again from that observer. The sync-time observer hides the view when the time is zero or less. Otherwise, when App.instance.isIntroOfferEnabled is true, it shows the countdown and then works out a discount. For that it reads billingRepository.subscriptionDetails, finds the yearly introductory product and compares the paid phase of the offer carrying the intro tag with a phase that lacks it. The product and phase reads go through single-letter accessors (b(), d(), c()) whose meaning is unclear from this file alone. The click handler calls BillingManager.showPurchaseScreen with a trailing false.

BillingManager is now an object built on the library's SubscriptionManager. It offers isPremium(), isIntroOfferEnabled(), openPaywall(activity, from) and a subscriptionManager exposing purchasePlans and purchaseProductPlans. The premium signal other screens observe is now tagRepository.buyerState, as GPTResultFragment and HomeTagFinderFragment already do. The view has to follow the same pattern. Otherwise it keeps listening to an app-level LiveData that is probably going away.

I'm keeping the structure and swapping each dependency. The observer moves to buyerState, but the body still calls BillingManager.isPremium() instead of reading the emitted value, like the other screens. The intro gate becomes BillingManager.isIntroOfferEnabled(). That function checks that the yearly intro offer is configured and listed on its product, so it needs no separate app flag. The product maps become purchasePlans and purchaseProductPlans, read through the named fields productId, subscriptionOfferDetails, offerTags and priceAmountMicros. The SKU values come through the accessor methods getYearlyIntroductorySub() and getYearlyIntroductorySubOffer() on the remote-config object. I could compute the discount inside BillingManager, but that would move view logic into billing for one caller. The lookup stays here.

The edge cases stay as they are. If the plans aren't loaded yet, the map is null and the discount text is left alone. With an offer phase but no normal phase, nothing is written. The 1.0 factor keeps the division floating-point, so 30 against 60 still gives 50. The lifetime block still runs after the sale block and overwrites the text on a match. It also still matches against the yearly introductory SKU, which is odd for a lifetime map, but I'm not changing that here. GPUtil.toInt becomes GPUtil.roundPercent. I need to confirm what roundPercent does at fractional values so the shown number doesn't shift unexpectedly. The old trailing false on the purchase-screen call has no counterpart in openPaywall. I should check that whatever it controlled isn't something this banner relied on.

Elsewhere, App's purchaseStateChanged, isIntroOfferEnabled and billingRepository should have no remaining readers once every screen has moved. Any other caller of showPurchaseScreen needs the same swap. Layouts and string resources stay untouched.

A test should pin down several things. The view goes GONE when buyerState emits while premium and never comes back from that path. It stays hidden for non-positive sync times. With plans priced 30 and 60 micros-equivalent, it shows a 50 percent discount. Missing plans leave the text alone, and a lifetime match replaces the discount text. A tap opens the paywall with "CountDown" plus the host activity's simple name.